The login screen no longer fits the code around it, and it has drifted from how the sign-up screen is organised. The sign-up screen keeps its click handling and LiveData observation in separate collaborator classes. The login activity still does all of it inline in long lambdas. It also still overrides connectivity monitoring as a property, uses the old MySnackBar.Action colour argument, and reacts to a view-model signal about which button to show.

Bring the login screen in line with the current base activity, snackbar and view-model APIs, matching the sign-up screen's structure. The forgot-password, sign-up, magic-link, password-visibility, loading and navigation behaviour must stay exactly as it is. Other screens also need a simple way to build an intent that opens login.

Right now `LoginActivity` wires everything inside `onCreate`. The `binding.run` block sets the forgot-password caption. It also holds lambdas for forgot password, sign up, login, log-in-with-link and the password preview eye. Further down, anonymous `Observer`s handle `inputState`, where only `ViewState.IsLoading` matters, and `commands`, where `Event.Navigate` starts an activity for result with `LOGIN_REQUEST_CODE`. A third observer on `showSignupButton` toggles between the login button and the link option. The sign-up screen already does this differently. It passes `SignUpButtonClickListener` and `ViewStateObserver` instances that take the activity and the binding, and `ActivityEventObserver(this, n)` instances that take the activity and an integer selector. I want login to follow the same pattern so both onboarding screens read the same way.

Those lambdas move into standalone classes: one indexed click listener for link, forgot password, sign up and preview, and one dedicated submit listener for the login button. The observers get the same treatment with a state observer and an indexed event observer. I could keep the lambdas and only fix the API breakages. That would leave login as the odd one out, though, and the sign-up screen shows which shape the team has settled on. The cost is visibility. External classes need `binding` (already public), `viewModel`, `toolbarView`, `setLoadingVisible` and the alert dialog. So the `private` modifiers come off those members. `alertDialog` gets `@JvmField`, probably because it is reached from Java. The toolbar view model becomes a held `viewModels<ToolbarViewModel>()` lazy, the same as sign-up's `toolbarViewModelLazy`, so the `.value` access matches.

The moved logic has subtle parts that must survive intact. Forgot password passes the trimmed email through `ForgotPasswordActivity.setEmail` even when it is empty. The preview toggle reads `viewModel.showPassword` everywhere before flipping it last. Masking comes from the transformation method, because the input type always carries the visible-password variation. The Proxima Nova typeface has to be reapplied after the input type changes, or the font resets. Navigate commands must keep using `startActivityForResult` with `LOGIN_REQUEST_CODE`. `viewModel.onInit(screenNavigation)` still runs before any observer is attached.

The `showSignupButton` observer goes away. In its place I observe `viewModel.signUp`, which now drives the sign-up link and its caption from the welcome screen's sign-up setting. I still need to check what the event observer does at index 0, and whether the login button and link visibility are handled anywhere once the old toggle is gone. I'll verify that on device rather than assume it.

There are also API adjustments. The base activity now asks `shouldMonitorConnectivity()` instead of reading an `isConnectivityMonitoringEnabled` property, so login returns false from the function. `resourceProvider.getStringById` gets a positional argument. `MySnackBar.Action` takes `textColor` instead of `color`. The `Observer`, `InputType`, transformation-method, `ResourcesCompat` and `ViewState` imports become unused here. I'm also adding `newIntent(context)` to the companion, mirroring the one being added to `SignUpActivity`, so callers stop building the intent by hand. Any existing call sites that construct the login intent directly are worth updating.

Tests should pin down each index mapping: link opens `MagicLinkActivity`, forgot password opens `ForgotPasswordActivity` with the trimmed, possibly empty email, and sign up opens `KenticoPageActivity` with the terms URL. They should also check that two preview taps return the field to masked state with the right eye icon, that `IsLoading` toggles `loadingGroup`, that a Navigate command is started with `LOGIN_REQUEST_CODE`, and that the connectivity snackbars keep their colours and durations.